The flight order detail screen is out of step with the shared code it depends on. The account, weex page, analytics tracking and change-ticket helpers it calls, along with the view callback it overrides, have been given clearer names in the rest of the app. This screen still uses the old names, so the module no longer builds, and the unclear tracking-action type hurts readability. Please bring this screen in line with the current names. Every button, page opening and tracked event must behave exactly as it does today.

This fragment reaches into several shared helpers. It builds weex payloads with the account GUID from `MemberAccount.getAccountGuid()`. It shows the receipt card only when `MemberAccount.isChinaUser()` is true. It opens weex pages through `WeexFragment.openWithData`. It opens the change-ticket screen with `ChangeTicketFragment.showRefund(this, majorProduct, 2)`. It tags the BRB tap with `trackAction(g.TAP, null)`, using a type from the fortersdk models package whose name `g` says nothing about what it is. It also overrides `renderOrder` from the order detail view contract. Those helpers now go by `getGuid`, `isChinaSite`, `open`, `start` and `ActionType`, and the contract callback is `showOrderDetail`. The sibling order list, flight search and birthday screens are moving to the same names, so this file is left using names that no longer match.

The fix is to rename the call sites here and leave the logic alone. I could add forwarding aliases under the old names, but that keeps two names alive for each helper. The other screens already show `WeexFragment.show` and `openWithData` collapsing into a single `open`, so one canonical entry point is clearly the goal. The `@Override` on the order callback means the view interface and whatever presenter calls it must use `showOrderDetail` as well. I still need to confirm the contract, the presenter and any other implementers are renamed together, or the override will fail to compile.

The arguments must stay exactly as they are.
- **Weex pages:** every call keeps the same four values (path under `getFlyaPath()` or `getHotelPath()`, key name, payload, and `false`). That covers the BRB booking, passenger details, refund tickets, refund list, empty rule list and receipt pages.
- **Change ticket:** the call keeps `majorProduct` and the literal `2`.
- **BRB payload:** it stays `brbParams=` JSON joined with `&brbProductList=` JSON.
- **Read timing:** `orderDetail` is still read when the button is tapped, not when the listener is set.

The riskiest rename is `isChinaUser` to `isChinaSite`. The existing comment calls this "China users", while the new name suggests the choice is based on the site or region. If the two differ in meaning rather than just name, the receipt card could start showing or hiding for a different set of people. I'll check that `isChinaSite` is built on the same check before relying on it, and update the comment if the meaning has shifted. The same applies to `getGuid`: it must return the same GUID, because it goes into `WeexBrbParams`, `TravelItineraryContact.setGuid` and `WeexReceiptParam`, and those pages identify the user by it. For `ActionType.TAP`, I need to confirm it is the same constant the SDK expected before, so the analytics event keeps its meaning.

Other files change with this one: the order list content fragment, the order list fragments, find flights and birthday. I should also search the project for any remaining callers of the old names, including `WeexFragment.show`, `openWithData`, `showRefund`, `isChinaUser` and `getAccountGuid`. Any left behind will break the build.

Since this is a behaviour-neutral rename, tests should pin down behaviour, not names:
- Tapping BRB opens `brbBooking.js` with the same combined payload and fires one TAP tracking action plus the `APP_FlightOrderDetail_BRB` event.
- The refund and refunding buttons open their pages with the order number under `orderNo`.
- An order with no domestic, international or supplier rules opens `flightOtaRuleNew.js` with an empty `rulelist`.
- The receipt card is visible exactly for the China case.
- Binding an order through the renamed contract callback still populates the screen.